The incident-report screen reads its region data from the logged-in user's location: the map camera bounds, the fallback address and the address-search restriction. The app now keeps the chosen city in the app settings instead, so this screen can disagree with the rest of the app or fail when no user location exists. Map, fallback address and search should all follow the currently selected city.

In IncidentReportFragment, onMapReady constrains the camera with getUser().getLocation().getBounds(). The wizard's empty-geocode fallback uses getDefaultAddress() from the same object. The autocomplete request restricts predictions with getSearchBounds(). All three depend on a user location that the rest of the app is moving away from: the main activity, new-item defaults, sharing and the reverse-geocode callback are switching to getAppSettings().getCurrentCity(). I'm switching this fragment to the same source, so the camera bounds, the search rectangle and the fallback address all describe one city. I'll use getCurrentCity().getLatLngBounds(), getRectangularBounds() and getName(). The fallback address becomes the city name, because the city carries no separate default street address.

Edge cases: the bounds null-check stays, so a city without bounds still leaves the camera unrestricted. The main activity sends the user to the splashscreen when there is no current city, so here I assume it is non-null. Whether getRectangularBounds() can return null, and how the places request treats that, still needs a look. A test should check that the camera bounds and the autocomplete restriction come from the current city. It should also check that an empty geocode result yields the city name and still lets the wizard open.